The thumbnail loader picks its placeholder image by a hard-coded numeric resource id. That number goes stale whenever the resource table is regenerated, and then the wrong image or none is shown. The placeholder should always resolve to the intended default message picture.

In ThumbImageLoader, the placeholder path is built as an android.resource URI from the package name plus the literal placeId 2130837702. That URI also serves as the key for getCachedBitmap. The integer is only correct for one particular build of the R table. Once resources are added or reordered, it can point at a different drawable or at nothing at all, and every thumbnail shares that one bad placeholder. The fix is to take the id from R.drawable.default_msg_pic and import com.zaltatra.assistantHD.R. I'm keeping the URI scheme and the cache-key format as they are, because the code that builds and reads that key should keep working unchanged.

The same stale-literal pattern turns up in related places. CacheFileManager uses a string id. ImageLoadTask and ThumbImageLoadTask use the unsafe_thumb and unsafe_pic ids. AdapterTopRecmnd passes an animation id to overridePendingTransition. Those should all move to R references at the same time. A test should check that the placeholder URI ends with R.drawable.default_msg_pic and that the URI decodes to a bitmap.